The carousel helper class in com.huawei.browser.utils is named CarouselUtils2, which is inconsistent with its own log tag "CarouselUtils" and with the naming of the other utility classes. It should be renamed to CarouselUtils, and every caller that resets the carousel state should keep working.

Right now HomeTabPageWrapper imports CarouselUtils2 and calls CarouselUtils2.resetCarouselState() when the news feed tab is refreshed, right after mainViewModel.performRefreshNewsFeed(15, 9). The class itself already uses the TAG "CarouselUtils", so the "2" suffix is an unclear leftover. It makes the logs and the code disagree about the class name and makes callers harder to find. A plain rename of the class fixes this. Keeping CarouselUtils2 as a forwarding alias would be the other option, but it would only keep the confusing name around.

Because this is a rename with no change in behaviour, every reference has to move together or the build breaks. That means the import and the reset call here, the same pair in MainNavBarViewModelImpl and PageApiImpl, and the class declaration, whose file probably needs renaming to match. I still need to search the project for any other CarouselUtils2 references, including reflection or string use. Compiling cleanly is the main check. A test, if one is added, should confirm that resetCarouselState is still called on the news feed refresh path.